The gates test confirms that talking to the NPC starts task 0, but nothing checks how the task's target is marked on screen. Task 0's code 86 names enemy 1, and only that enemy should carry the highlight halo. Enemy 2, the nearer one, should not. Without such a check, a regression that haloes every enemy, or none, would pass unnoticed. The test should fail in either case.

At the point in the test where the NPC has left and `AppTHQblob.curY` is 0, I want to walk the object list from `AppTHQblob.nextLevel` through `next()`. For each enemy, meaning type 9, I assert that it shows a halo exactly when its `id` is 1. That one equality covers both failure modes: the target without a halo, and a bystander with one. Placing the check before the FIRE presses means both enemies are still alive when it runs.

To tell whether an object has a halo, I draw it alone into a fresh off-screen image. I point `AppTHQblob.graphics` at that image, call `o.draw()`, read the pixels back with `getRGB`, and count those whose low 24 bits equal the halo colour, 10182048. Masking off alpha keeps the comparison independent of how the image reports opacity. Drawing each object separately keeps the enemies from affecting each other's counts.

The image size, 300 by 60, is a guess. I need to confirm that each enemy's drawing position actually lands inside it. Otherwise the halo would be clipped and the target would falsely count zero pixels.